Lookups of logicals by kind across the code pass bare integer codes such as 89, 107, 20, 21, 72 and 85 to findByName, list and findByNamespace. Nobody can tell which kind is meant, and a wrong number goes unnoticed. These call sites should name the logical kind they mean. Behaviour must stay exactly the same.

In this import command, the flow column lookup calls _manager.findByName(89, colName), and the comment beside it only says "of this kind". The same 89 turns up in the compiler parsers, the table models and the Wind exporters, along with 107, 20, 21, 72, 85 and 100. The kind type in Cvt.Logical.DataTypes already carries named codes for these: PETRO_FLOW, TABS_PROFIL, BLOCS, CONNECTORS, PETRO_PROCESS_OUTPUT, PETRO_BLOC_TORCH and VARS. So I'll import DataTypes and refer to those constants. A new local constant per class would only scatter the meaning again. I still need to check that each constant holds exactly the old integer, so that lookup precedence does not change. That precedence covers the order 89, then 20, then 21 in OCoeffCompilParser and namespace-first in OExpressionCompilParser.

The logic around each lookup stays as it is. A null result still yields an empty column here, and the other callers keep their current fallbacks or errors. Some comments still mention numeric kinds, and I should reword those. A test should pin DataTypes.PETRO_FLOW to 89 and TABS_PROFIL to 107, and check that a named flow still resolves during import. Other callers of findByName with literals probably exist and still need a look.